Callers of BindingConversions.bindImageUrl pass the corner radius under different argument names (roundingRadius, cornerRadius), and some pass scaling arguments (choiceParamWH, choiceScale) that are no longer part of the image-loading path. The image binding should expose one consistent parameter for rounded corners so every call site builds against it, with no leftover scaling options.

In the library browsing history screen, book thumbnails are bound through BindingConversions.bindImageUrl with the size appended by UrlUtils.appendSizeParams at 160 by 222, and a corner radius taken from R.dimen.library_book_corner_radius under the name roundingRadius. The movie thumbnail path in showMovieThumbnail passes choiceParamWH = 2 and choiceScale = 100. Other callers use different names for the same radius. PremiumBooksAdapter uses cornerRadius, and ReceiveLiveNotificationFragment uses roundingRadius. That leaves several spellings of one concept, which probably comes from the ongoing Glide 4 migration noted in the TODOs. I settle on a single named parameter, radius, and drop the scaling arguments rather than keep aliases.

In this file I rename roundingRadius to radius for books and call bindImageUrl with only the view and image for movies. The onlyAudio alpha of 0.5f stays as it is. Every other caller has to move to radius as well. A test, or at least a compile check plus a visual check, should confirm that book covers still get rounded corners and that movie thumbnails still load without the dropped scaling options.